The Robolectric UI tests fire clicks straight on views and build adapter rows by hand. That means a test can pass against a button or grid cell that a user could never see or reach. The tests should only pass when the element is actually displayed and tappable, the way a real user would meet it.

Right now the deck-from-code test calls performClick on page_right_tv. For the first format cell it asks gridview's adapter for a fresh getView(0, null, gridview) and clicks that detached view's tv child. Nothing ties that view to what is on screen. If the grid never laid out, or the cell were hidden, the test would still create a deck. The other tests have the same habit. In the draft test, holders are built through createViewHolder and bindViewHolder instead of being taken from the RecyclerView.

I want every tap to go through the shared Shown.tap helper. It presumably checks that the view is shown before clicking, but I should confirm what it asserts. For the grid, I call Shown.texts(decks) first, probably so layout happens, and then use gridview.getChildAt(0), the real attached cell. If layout didn't run, getChildAt returns null and the test fails loudly, which is the point. The test should still confirm createParent is VISIBLE before picking a format, and that the create request follows once TestServer settles.